The feedback dialog code has two confusing names. The local that holds the email button's text colour is called `necessaryTextColor`, which says nothing about what it is for. The `sendEmail` flag is misspelled `crishReport`. Both should be renamed so the names say what they mean and match how they are used. Readers should not have to guess, and the typo should not spread. Behaviour must not change.

In `FeedbackDialog`, the value derived from the "THEME" preference is black when the theme is 0 (light) and white otherwise. It is used only to set the text colour of the `R.id.email` button, but it is named `necessaryTextColor`. I'll rename it `buttonTextColor`, which matches the comment above it and its single use. I'm not moving it into a helper or reusing it for the dialog theme. The comment says the dialog theme follows the same preference, but that logic is separate, and a pure rename keeps the risk at zero.

The private `sendEmail(body, crishReport)` parameter picks between the crash-report path and the normal feedback path. I'll rename it `crashReport` in the signature and in the `if` that reads it. Kotlin callers may pass arguments by name, so I still need to check the call sites inside this class for a named `crishReport =` argument. Since the function is private, no code outside the class can depend on the name. Positional calls are unaffected. Nothing about the message text, the recipients or the log-file attachment changes. No new test is really needed. The build compiling and the existing feedback and crash-report flows sending the same email are enough confirmation.